Several tool screens get the first selected file through an unclearly named helper, `k_2.F0`. A reader can't tell what that call does. The screens should read plainly as "first item, or null if nothing is selected". Behaviour must stay the same, including empty-selection handling, and readability must improve.

In this activity, both `getSummaryText` and `startConvert` pull the first entry of `selectedImages` through `k_2.F0`. Its name gives no hint of its meaning. From how the callers use it, it must return null for an empty list. `getSummaryText` turns a null item or a null path into "", and `startConvert` returns silently when it gets null. Kotlin's `CollectionsKt.firstOrNull` has exactly those semantics under a name anyone recognises, so I'll swap it in and replace the `J8.k_2` import. I'm using `firstOrNull` instead of `first` because `first` throws on an empty list, and that would break the silent no-op.

The same helper is used across the other tool activities, so I'll change those too. The `D0` calls that sit behind a size-one check map to `first`, and `d1` maps to `toList`. Other files still need a look for any remaining `k_2` uses. A test should pin down that an empty selection gives "" and starts nothing, and that a single item's path comes through unchanged.